Code elsewhere in the app reaches MPTerminalManager in two styles: some callers call getTerminalID(), getTerminalObject(), getTerminalList() and getAllTerminalList() as methods, while others read isSelfOrderingTerminal as a property. Today only one style exists for each, so those callers do not build. Both styles should work and return the same values as now.

Right now terminalID and terminalList are plain vars, allTerminalList is a var with a custom setter, and terminalObject is a val computed from currentTerminal. isSelfOrderingTerminal exists only as a function that returns false. Kotlin already gives each property a JVM getter with the names callers want, such as getTerminalID. So I cannot simply declare fun getTerminalID(), because its signature would clash with the generated getter. Instead I keep each property and move its generated getter to a different name with @get:JvmName, which frees the get… name for an explicit function that returns the property. isSelfOrderingTerminal has the opposite problem. I add a property of that name and give its getter a distinct JvmName so it does not collide with the existing function. The property just delegates to the function, so the false result stays in one place. I am applying the same pattern in MPEmployeeManager.

I add getters only, no setters, so assignment still goes through the properties. That matters for allTerminalList, because every non-null assignment runs setupSortingOrders and null skips it. That behaviour must not change. Any Java caller that used the old generated getter names probably needs a look, since those names now differ. A test should check that each function and its property return the same value, including null for the lists and terminal object. It should also check that isSelfOrderingTerminal gives the same result read as a property or called as a function.